Intent extra keys are typed out as raw string literals wherever a screen is launched and wherever it reads its extras. For example, "key_extra_title" and "key_extra_text" appear in the settings screen, in the registration screen and in the text browser. A typo on either side fails silently: the extra is never found and the screen shows a blank title or blank text. These keys should live in one shared place and be referenced from there. Senders and receivers must then agree by construction, with no change to what users see.

In SettingActivity, four click handlers each build a Bundle with the literal keys "key_extra_title" and "key_extra_text". They open TextBrowserActivity for the about-us, user guide, environmental and points documents. TextBrowserActivity reads those same literals back with hasExtra and getStringExtra. Nothing but matching spelling ties the two sides together. The same pattern shows up in other places: the product id passed from MallFragment to GoodsActivity, the password flag from PassManActivity, the address id and detail in AddressManActivity, and the product fields GoodsActivity sends to MallBalanceActivity.

My plan is to put these keys in the existing com.ellenor.recoverybox.util.Constants class as named static strings, then import Constants at every sender and receiver. One could put each key on the receiving activity instead, such as TextBrowserActivity.KEY_TITLE. But the keys span many screens, and some of them, like the address keys, travel back as results. A single Constants location keeps them together and matches the util package the app already uses. The constant values must stay exactly the old literals, so "key_extra_title" stays "key_extra_title" and so on. If a value drifted, a place I missed that still uses a literal would stop matching. Any intent fired from outside this code, such as a saved state or a notification, would stop matching too.

This file only needs the import and the eight putString calls switched over. The titles and the asset file names do not change. The other senders and receivers have to change in the same pass, along with the comments that quote the old literals, like the ones in GoodsActivity, AddressManActivity and PassManActivity. After that, I still need to search the project for leftover "key_ex_" and "key_extra_" literals, for example in MallBalanceActivity and EditPassActivity, which probably read the keys sent to them.

A test should check two things. First, each Constants value equals its former literal. Second, launching TextBrowserActivity from the settings entries still shows the expected title and document text. The same kind of check should cover the product id reaching GoodsActivity and the selected address coming back from AddressManActivity.